Several edits in the map editor do not behave as they should. If I drop an input reference into a call that is already an output's value, the Value tab updates, but Undo and Redo of that drop do not show in the tab right away. The input tree's "used" marks do not update when output expressions change. Paste Expressions on an input element is not refused the way Paste is. Running Validate when nothing is missing still puts an empty entry on the undo history. The goal is for each of these edits to show at once, undo cleanly, and not clutter the history.

Today, dropping a MapElemNode or FuncNode on an output element whose value is already a call goes through `expr.doPaste(tree, source, flags, -1, null, action)` and then calls `_exprSupport.refreshShown()` once. That refresh runs only after the first do. When the operation history undoes or redoes the insert, nothing refreshes the Value tab, so it keeps showing stale text. The tree is also passed in, so it may select the new expression. That expression is not a row in the map's trees, and selecting it would probably leave the element and write the Value tab's old text back. The other gaps are simpler. Paste Expressions skips the `allowsPaste` check that Paste does. An output row that changes never tells the input tree to redraw its used marks. `uiValidate` calls `action.doAction()` even when the action holds nothing.

For the drop, I'll wrap the paste in its own TreeActionComposite named "Insert …". It gets a post-action runnable that calls `refreshShown()`, so the refresh happens on do, undo and redo alike. I'll pass null as the tree and add the composite to the caller's action when there is one. Calling `refreshShown()` after each history step from outside would not work, because the history knows nothing about the Value tab. For the used marks, I'll override `treeCellModified` on MapElemNode so that an output element also modifies the map's input root. Input elements must not do this, and a missing map or input root must be guarded. For Paste Expressions, I'll add a `uiPasteExprs` on MapElemNode that calls `allowsPaste` first. The GUI handler then has to catch PasteException, show the message when `isShowUser()` is true, and rethrow otherwise. Validate should only run its action when `getActions()` is not empty.

The test should cover each of these. After dropping a reference into Concat, the listener should see both `out` and the input root changed. Undo should give back "String/Concat()" and refresh `out` once. Redo should restore the reference and refresh it again. Remove Expressions should also report the input root as changed. `uiPasteExprs` on an input element should throw PasteException. After `uiValidate(0)` with nothing missing, the top undo label should still be "Paste expressions".